Sharing to Weibo breaks once a kept sign-in runs out. We store the token as if it never expires, so when Weibo stops accepting it the share dialog just closes with no message and nothing is posted. The only way out is to clear the app's data. We want the kept token to expire when Weibo says it does. Sharing with an expired token should ask for sign-in again and then post.

Separately, the share buttons on the publish-success screen should do nothing until the trip they share has loaded. That covers WeChat, WeChat Moments, Weibo and QQ.

In WeiboPublishActivity, the authorization listener overwrites the parsed token's expiry with Long.MAX_VALUE before handing it to AccessTokenKeeper. After that, isSessionValid never turns false on our side. When Weibo rejects the token, the send handler lands in TOKEN_FAIL, which only breaks out, so the dialog closes silently. I'll drop the Long.MAX_VALUE override and keep the expiry Weibo returns. I'll also have TOKEN_FAIL call requestLogin. A local validity check alone isn't enough, because Weibo can still reject a token we believe is valid, so the server-side failure has to lead back to sign-in too.

Because login can now be requested after onCreate, the comment on mSsoHandler in onActivityResult needs updating. The authorizeCallBack wiring itself probably works unchanged, but it's worth a look.

The Weibo test should pin three things. First, a freshly kept token's expiry comes from Weibo, so I'll check it is at most now plus 157679999000 ms. Second, after forcing the kept token's expiry into the past and pressing edit_btn, the app signs in again and AccessTokenKeeper holds a valid token, while HttpManager.statuses is still empty. Third, a normal post through the existing post helper then succeeds. The test needs the Oauth2AccessToken import.

For the publish-success screen, I'll start PublishSuccessActivity with a trip_id the backend doesn't know, so the trip never loads. After clicking btn_wx, btn_wx_friend, btn_wb and btn_qq, WXAPIFactory.sentReqs and Tencent.shares should both stay empty, and no activity should be started. How each button currently behaves with no trip still needs checking in that activity. The guard probably belongs in the click handling, so that no button acts on an empty trip.